Our view models reference data-binding variable ids through com.ixtetor.breed_app.BindingIds instead of the standard generated BR class. Item bindings for lists like the region-based farm selector should use the conventional ids so the module builds and binds item and viewModel consistently everywhere.

Right now SwitchFarmByRegionViewModel builds its itemBinding with ItemBinding.of using BindingIds.item and R.layout.item_select_farm_list, then calls bindExtra with BindingIds.viewModel. The same BindingIds pattern runs through many other view models: SwitchFarmNewViewModel, MsgCenterViewModel, ACameraXViewModel, the Java AssayCenterViewModel (which also uses childItemBinding), PlayBackViewModel, AssayOrderListVM and probably more. The cleanest fix is to swap the import to com.ixtetor.breed_app.BR and use BR.item and BR.viewModel. Then layouts and adapters resolve variables through the class data binding generates, not a parallel holder. I don't want to keep BindingIds as a shim around BR, because that keeps two sources of truth.

Every usage has to change together, Kotlin and Java alike, or the build breaks wherever a BindingIds reference is left. I still need to check that each layout used here declares item and viewModel variables so BR generates those fields, and that item_assay_center_parent declares childItemBinding. A test, or at least a build plus a run through the farm-by-region list, should confirm rows still bind their CommonRegionBean and can reach the view model.